The copy entry exposes its receive timestamp through an accessor called `createdAt()`. The underlying attribute, the builder setter and the outgoing requests all call it `receivedAt`. The mismatch makes the code confusing to read. I want the accessor named consistently, so that the log messages and request-building code plainly refer to when the build scan was received.

Today `CopyEntry` declares `createdAt()`, but `ScanCopyInRequest` backs it with a field and JSON attribute named `receivedAt`, and the builder method is `setReceivedAt`. `CopyTargetClient` passes `request.createdAt()` into `receivedAt(...)` and `setReceivedAt(...)` for the v1 and v2 requests. `BuildScanCopier` prints "originally received at " followed by `request.createdAt()`. The value was always the receive time, and "created" suggests something else. Renaming the accessor to `receivedAt()` fixes this at the source. Adding an alias would only leave two names for one value.

The rename touches the interface, the `ScanCopyInRequest` implementation and its placeholder override that throws, the `from(instance)` copy in the builder, the Javadoc links that point at `CopyEntry#createdAt()`, both client version branches, and the two log lines in the copier. Output text and behaviour stay the same. Other callers of `createdAt()` in the project probably exist and still need a search. Since this is compile-checked, a successful build plus the existing copy tests should cover it.